The nested aggregation types in ProductAggregations2 carry a stray "2" suffix: Price2, Color2 and Size2. They should be renamed to plain Price, Color and Size. Every filter view, cell, handler and view model must keep compiling and behaving exactly as before.

PriceKeysUpdater takes its untyped arg1 and casts it to a map keyed by ProductAggregations2.Price2. It keeps only the keys, in iteration order, as PriceFilterView's items, then rebinds the view. Nothing about that is wrong. The problem is the redundant suffix on the nested types, and it leaks into every file that touches price, color or size aggregations.

I'll rename the nested classes in place rather than adding typealiases, since aliases would keep both names alive. That means updating the import and the cast here. It also means updating PriceFilterView's items, its min/max fields and the constructor call in findPriceItem, FilterItemCell's bind and format signatures, FilterViewModel2's relays and selection lists, and ResultHandler, ResultUpdater and FilterMapUpdateHandler. Store2 is a different type and is not part of this rename. Because the cast is unchecked and erased, a type mismatch would not fail at that point; a wrong key type would only throw later, when a key is used as the new type. So behaviour should stay identical, and the build succeeding plus existing filter tests is the main check. A test should pin down that price keys keep their map order in PriceFilterView.items. The comment in FilterMapUpdateHandler still says Size2 and needs updating too.